Events across the app are posted through an unclear helper, j00.b_2.b().h(...), which hides that they go on the greenrobot EventBus. We want every post and sticky-event removal to use the EventBus API directly, so readers see where events go and who can receive them.

Right now the click dispatcher's case 6 hands a new SearchWineEvent to j00.b_2.b().h, then tracks the MARKET_ACTION_BAND analytics event with the binder's mode. The name says nothing. Elsewhere one call site reaches through the same helper's bus field to call removeStickyEvent, so the helper probably just wraps the default EventBus, and h is its post. I'd rather replace the wrapper at each call site than rename or document it, because subscribers already register with EventBus and a direct call makes that link obvious.

Here I import org.greenrobot.eventbus.EventBus, switch the call to EventBus.getDefault().post, and update the comment to match. The analytics tracking stays exactly as it is. The same swap goes into the workers, callbacks, the taste slider listener, the sign-in helper's main-looper post, and the sticky removal. If the wrapper once did more than forward, such as threading or sticky posting, that needs checking first. A test should check that clicking case 6 still delivers a SearchWineEvent to a registered subscriber, and still records the band analytics event after it.